Paging and pull-to-refresh on the main list screen misbehave on several tabs. Scrolling to the bottom of the events, places, opportunities, online shops, products or small ads list does not reliably fetch the next page. After one product page loads, further loading can stay blocked. A pull-to-refresh or a switch back to the "everywhere" filter can append after the last page instead of starting over. Every tab should load its next page when the user reaches the end and reload from its first page on refresh, as advertising spots are meant to.

In this activity each tab has a scroll listener that asks for the next page when its recycler can no longer scroll and an end flag is unset. Each tab also has refresh paths that reset a page counter and that end flag before reloading: the swipe listeners, the runnables run after a filter or location change, and the block that resets every tab when the filter returns to "everywhere". The trouble is that these paths do not agree on which fields they use. Events are reset through `eventsLoaded` in one place and `eventsEnd` in another. Places use `placesEnd`, opportunities use `opportunitiesEnd`, and products use `productPage` and `productsEnd`. Small ads use `talvaTecPage` and `smallAdsEnd`, and advertising spots use `advertisingSpotPage`. For online shops, one comment says the end flag is `eventsDone`, while the swipe listener resets `onlineShopsEnd`.

The loaders and their response handlers probably read and write a different set of fields. For places that is `elementsStartId` with `eventsDone`, and for online shops `eventsLoaded`. Events use `eventAllLoaded`, opportunities `hasMoreOpportunities`, products `advertsOffset` with `advertsDone`, small ads `messagePage` with `hasMoreNotifications`, and advertising spots `advertisementStartId`. Page counters like `elementsStartId`, `eventPage` and `locationPage` are already used consistently. The end flags and some counters are not. When a refresh clears a field that no loader reads, the real flag stays set and the tab stops paging. When a scroll guard reads a flag that no handler sets, the tab keeps requesting past its last page. The product completion path makes it worse: it clears `loadInProgress`, while every scroll guard checks the shared `contentLoading`. After a product page arrives, no tab can request another page.

I will bring every use in line with the fields the loaders actually use, and have the product completion path clear `contentLoading`. I could introduce new fields with clearer names, but the handlers in other classes already write these ones, so that would mean changing both sides with no gain. Several of the names are unclear. `eventsDone` serves places, `eventsLoaded` serves online shops, and `hasMoreOpportunities` acts as an end flag even though the name suggests the opposite. I will fix the comments that name the old fields, including the ones on the shared advertising and product adapters, but leave the field names alone.

Some edge cases matter. `contentLoading` is a single flag shared by all tabs, so any completion path that fails to clear it stalls every tab. That includes the online shop handler, which also has to hide `moreOnlineShopLoading` rather than a general loading bar. The horizontal product row and the product grid share one list and one offset and end flag, and the advertising row and grid work the same way, so a refresh from either must reset the shared pair. A short list that does not fill the screen reports that it cannot scroll, so it asks for its next page straight after layout. With the right end flag, that request stops once the server has nothing more to send.

Beyond the scroll guards, every refresh site for each tab needs the same field: the swipe listeners, both groups of filter-change runnables, and the full reset block. Missing one of these would bring the inconsistency back. Other classes that still touch the old names should probably be checked too.

A test should seed each tab with more items than one page holds. For each tab it should open the tab, scroll to the end and confirm the count grows by the next page. It should then pull to refresh and confirm the list shows only the first page again. That pins down that reaching the end advances the counter and that a refresh resets both the counter and the end flag.